Two tests in the orders test class carry the same seven-line scenario, copied word for word. One opens the orders fragment from the main screen and the other opens a customer's orders; both then check that paging resumes after a reload. If the expected counts or the reload trigger ever change, both copies must be edited the same way, and they can drift apart without anyone noticing. The scenario should be written once and shared by both tests. What each test checks must stay the same.

Right now `OrdersTest` has two such tests, one for the main orders fragment and one for `customerOrdersPageOnAfterAReload`. Both store credit orders 1 to 21 and open a list. Then they run the same steps. They wait until the adapter holds 21 items. They assert that `scrollToEnd` returns 22 twice, so the end is stable. They store order 22, push an empty string into `MooHelper.getInstance().getOrderChange()`, and wait until scrolling to the end gives 23. Only the way the `RecyclerView` is obtained differs. `NotificationsTest` is getting a similar cleanup of its duplicated setup.

I'll move the shared steps into a static helper next to `scrollToEnd` and `creditOrders`. It takes the `RecyclerView` and keeps the `throws Exception` that `creditOrders` needs. Each test keeps its own `creditOrders(1, 21)` call and its own way of reaching the list, and then calls the helper. I don't want the helper to also store the first 21 orders or open the screen. The two screens are opened in different ways, and putting the arrange step inside the helper would hide what each test sets up. A short doc comment on the helper will state the precondition: page 1 of 21 orders is loaded and the list has reached its end.

The waits, assertions, counts and labels ("page 1", "both pages again") move over unchanged, so neither test gains or loses any coverage. The thing that must still be pinned down is that a reload after a new order makes both pages load again on the next scroll, rather than leaving paging stuck at the old end. Since this is test code only, the check is simply that both tests still pass.